The passport login screen still calls shared SDK helpers by names the rest of the project is dropping. Several helpers it relies on have been renamed or reshaped across the project, covering login modes, the debug check, formatted string lookup, the passport web login factory, policy link fields, tag parsing, highlighted text and the security-verify callback. This screen still uses the old forms. Sibling screens such as bind, history and email verify are to be moved over as well. I want this fragment to compile and behave exactly as before, so that the login, register, password reset and policy flows keep working in both normal and bind scenes.

Right now `PassportLoginFragment` calls into the SDK using names that the rest of the project is dropping. It builds its cancel event with `LoginMode.LOGIN_BIND` and checks bind mode through `LoginMode.isBindMode`. It picks the debug logo with `getDebugFlag()`. It formats the connect-error and policy messages with `ResourceUtil.getString(activity, id, arg)`. It starts register and password reset through `LoginRequestFactory.create(FlowType.PASSPORT_WEB, ...)`. It reads `protocol.profile` and `link.label` and stores the tag parse result as a `CharSequence`. It highlights with `TextHelper.buildHighlightedText` and overrides `onReceive`. The neighbouring fragments are moving to `LoginScene`, `isDebugSet()` and `getFormattedString`, so this file is the odd one out and probably fails to compile.

I want a straight rename pass with no change in behaviour. The bind checks become `LoginScene.isBindScene`, and the cancel event uses `LoginScene.LOGIN_BIND`. The debug branch uses `isDebugSet()`, which `MpayOverseaApi` already calls. Each string lookup that passes a format argument moves to `getFormattedString`. That matters beyond compiling. If `getString` with extra arguments still resolves to some overload, the login name or policy label could silently go missing from the message. Switching every formatted call keeps the 10010 error text and the policy sentence intact.

For register and password reset, the factory now has a dedicated `createPassportWebLogin` that takes `loginInfo.key` as its first argument instead of a flow-type constant. I'm going with that rather than keeping a generic `create` with a type switch, because the factory no longer exposes that shape. The login data, the login type with sort orders 1 and 2, and the trailing arguments stay as they are. I still need to confirm the parameter order matches. I also need to confirm that `loginInfo.key` is the identifier the factory expects and not some other field on the page info.

The policy block needs three field and type changes. The link comes from `accountProfile` and its visible string from `text`. The result of `NtSdkTagParser.parseNtSdkTags` is now an `ArrayList<NtSdkTagParser.NtSdkTag>`, which `setNtSdkStrings2TextView` consumes, so I need the `java.util.ArrayList` import. The highlight call becomes `TextHelper.colorizeClickableSpans` with the same colour, label and span arrays. The empty-policy check still hides the text view, and the existing try/catch around the span setup stays.

The callback override gets renamed from `onReceive` to `accept`. The `@Override` annotation stays, so the compiler will flag any mismatch with the base page. The body is unchanged. While paused, it still handles `LoginEventError` and returns true where it did before, and it still calls `continueLogin()` in the bind scene. The cast of the entrance to `LoginPageInfo` and the tag set in bind scene also keep their surrounding `catch (Throwable)`.

For tests, I'd pin down a few things. The failure reported with code 10010 should contain the resolved passport name. The policy text should include the link's `text` and make it clickable when it's present, and hide the view when it's empty. Register and reset should open passport web login with sort orders 1 and 2, and set the tag only in the bind scene. When paused, `accept` should continue the login in the bind scene. Finally, the debug build should show the stellar logo.